Transformations that create run-tree nodes still pass bare numeric node type codes such as 501014 to the node factory. Nobody can tell which node kind a number means, and the numbers can drift out of step with the real type codes. Every node type should be referred to by a readable name, with the same behavior as today.

Right now the transformation calls nodeFactory.createXNode(501014) and casts the result to XTableConstructor. The same kind of bare code appears in sibling classes, for example 501019 in the literal checks and 501015 in an mTypes array, and one of those even needs a comment to explain what its number means. I want each one to name its node kind in XNodeTypeEnum, here XNodeTypeEnum.XTABLEVALUECONSTRUCTOR. I keep int constants instead of switching to a Java enum because createXNode takes an int, getType() returns one, and mTypes is an int array. Named ints leave every signature alone.

The risk is a silent change in behavior. XNodeTypeEnum.XTABLEVALUECONSTRUCTOR still needs a look to confirm it equals 501014. If it does not, the factory may build a different class and the cast to XTableConstructor fails at runtime. GenerateXTableValueConstructor passes the same code, so I have to check that both keep resolving as they do today. A test should pin down that each constant equals its old literal and that createXNode still returns the expected class.